The empty response messages, SpamReplyResponse among them, are awkward to use. They call protobuf-lite runtime members through unclear short names like j(), c() and h(). They also lack the usual static entry points for getting a builder, the default instance, a parser, or parsing from bytes. Callers want these messages to look and behave like standard generated lite messages, so they can be created and parsed the usual way.

SpamReplyResponse has no fields. Its parse loop reads tags with input.j(). Its size override is named c(), and it caches into a field also called c, treating -1 as not computed and 0 as the only real size. The static block calls DEFAULT_INSTANCE.h(). Those short names are unclear, and they probably don't match the standard runtime API these messages should code against. I'll rename them to readTag(), getSerializedSize(), memoizedSerializedSize and makeImmutable(). Behaviour stays the same: tag 0 still ends parsing, and the size is still 0 and still cached. I'll also add the public statics callers expect: newBuilder() via DEFAULT_INSTANCE.toBuilder(), getDefaultInstance(), parser() via getParserForType(), and parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom.

I'm not writing new parsing or building logic. Everything delegates to the default instance and the base class, so behaviour stays in one place. The same edit has to go into the sibling empty responses: SpamCommentResponse, the two Verify responses and DeleteBusinessAccountInvitationResponse. Where they use f() for skipping fields or the merge visitor singleton a, those names change too. A test should check three things. parseFrom on an empty byte array gives a message with serialized size 0. getDefaultInstance() returns the same object each time. newBuilder().build() also serializes to 0 bytes.